After paying for a private question, the app jumps straight to the success page and closes the question form, even when the question never reached the backend. If the network drops or the server returns an error, the user has already been charged (the purchase is consumed), sees "success", and the question is silently lost. The success page should appear only once the backend has accepted the question. When sending fails, the user should stay on the form, be told the question could not be sent, and be able to try again without paying a second time.

Right now, in onProductPurchased, SendQuestion consumes the "ozel_soru" purchase, logs the event, calls sendQuestion, and then at once starts SuccessPage and calls finish(). sendQuestion enqueues a Retrofit call whose onResponse body is empty and whose onFailure only logs. So navigation happens no matter what the call does. A failed request, or a non-2xx response that Retrofit still hands to onResponse, looks just like a success to the user. The purchase is already consumed, so the user has no way to recover.

I'll move the start of SuccessPage and the finish() into onResponse, and only when response.isSuccessful(). An unsuccessful response goes into onFailure with an IOException carrying the HTTP code, so both error paths share one handler. onFailure shows a non-cancelable AlertDialog with a neutral "TEKRAR DENE" button that calls sendQuestion again with the same arguments. Those arguments become final so the anonymous listener can capture them. Retrying the request on its own, without going back through onProductPurchased, matters because that method consumes the purchase, and a retry must never ask for payment again. I'm not adding automatic retries. The user should decide when their connection is back. The dialog can't be dismissed, so the only way forward is to retry.

For tests, I'll pull the purchase payload into a small paid() helper and reuse it in the existing happy-path test. A new test has no "/sendQuestion" answer set up at first, so the send fails. It waits for the dialog's neutral button to read "TEKRAR DENE", then checks that no activity was started and that the page isn't finishing. Next it sets the answer to "{}", clicks retry, waits until the page is finishing, and checks that the next started activity is SuccessPage.